The batch wire page object in eb.applibs.e2e.pr.wire is named BatchWire77. The trailing number is unclear, and it no longer matches the sibling page objects BatchWireList, BatchWireSelection and BatchSummary. Tests that drive the batch wire screen have to refer to this odd name, which makes the suite harder to read and search. The class should be renamed to plain BatchWire, and its methods and behaviour should stay exactly as they are. All callers should keep compiling and running.

Today this test imports eb.applibs.e2e.pr.wire.BatchWire77 and uses it in two places. In RepBatchWire, after BatchSummary.btnSave(), it waits for lnkBatchWireSelection() and then clicks it. In NonRepwireBatch, it calls addNonRepetitveBatchWire(hmAddtemplate1, hmAccounts1.get("Account Name")) inside the loop, and on the last pass (i == MaxTxnBatchWire) it clicks lnkBatchWireSelection(). This is purely a naming problem. Nothing about the flow is wrong. The class file and its name should change to BatchWire, and every reference should follow.

I am doing a straight rename and not keeping a deprecated BatchWire77 subclass or alias, because the known callers are few and live in the same test tree. A shim would only keep the confusing name alive. Because the rename is total, it has to reach everything. That includes this file's import and call sites, the self-references inside the class itself (chkTaxAccountLookup), and the BatchWire77.runPrereq calls in BatchWireList_1, the BatchWireListTest2 test and BatchWireSelection_1. I should grep the project for any remaining "BatchWire77", including strings or config that load classes by name, since the compiler would not catch those. No test logic changes, so the check is that the project compiles with no remaining references. The batch wire tests should also run unchanged, creating batches and returning to the selection page as before.